Add coverage showing that deleting resolved addresses for a load balancer works when the keys are passed as a set and not as a list. Today only the list case is tested. Callers holding keys in a set need confidence that this path removes the entries too.

The existing test in LoadBalancerTest calls deleteResolvedAddresses with Collections.singletonList("alice") and then checks that queryResolvedAddress returns null. Nothing checks the same call with a Set. If the method takes a general Collection, or something converts sets and lists differently, a set-based call could quietly leave rows behind. The method's exact parameter type still needs a look. I am adding a sibling test and not reworking the existing one, so both collection shapes stay covered on their own.

The new test sets up a LoadBalancerDM against LocalCassandra the same way the existing one does. It uses a separate id, 2402L, and a separate key, "carol", so its data cannot collide with the list test's rows. It writes a resolved address at DATACENTER_LEVEL, deletes it through Collections.singleton, and asserts that queryResolvedAddress then returns null. This pins down that a set argument really removes the entry. No production code needs to change for this.